The search screen does not build cleanly and is hard to maintain. It calls the list adapter, the window-insets helper and the bottom-sheet behavior through unclear short names, not through the libraries' public APIs. It also reads its view model through a cast that fails at runtime if the wrong type comes back. The search fragment should compile against the current base fragment, binding, toolbar and view model APIs, as the favorites screen does. Its visible behavior must stay the same: results list, insets, detail sheet, close button and title switching.

Right now `SearchFragment` extends a non-generic `BaseFragment` and overrides a `layoutId` property. It gets its view model through a private getter that casts `requireViewModel()` to `FeaturingSearchViewModel` on every read. The comment on that getter warns that a mismatch means a `ClassCastException`. The adapter is built as `j0.h.a.c<j0.h.a.e>()` and refreshed with `q()` and `p(...)`. Insets go through `j0.e.a.f.a.b(...)`. Sheet dragging is set through a field called `w`. None of these names say what they do, and they do not line up with the Groupie, Insetter and Material APIs the favorites fragment now uses.

I want to move this fragment onto the same base contract as `FavoriteFragment`. It will extend `BaseFragment<FeaturingSearchViewModel>`, override `getLayoutId()`, and have `createViewModel()` return `FeaturingSearchViewModel` directly. Then the base class can hand out a typed `viewModel`, and the casting getter and its warning go away. I could keep the cast and only change the base class, but that keeps the runtime failure mode the generic parameter is meant to remove. The `ViewModelProviders` call scoped to this fragment stays as it is, so configuration changes still return the same instance.

Mapping the unclear names onto their public equivalents is mostly direct. The adapter becomes `GroupAdapter<GroupieViewHolder>`. On each state emission the list is still fully rebuilt, with `clear()` followed by `addAll(...)` over the `SearchNewsDelegate` items. The sheet's `w` becomes `isDraggable`, still set to `!isLandscape()`. Insets use `applyInsetter` on `swipeRefresh` and `searchAppBar`. I pass `ApplyInsetsSecondaryAction.APPLY_INSETS_PRIMARY` and `APPLY_INSETS_ALTERNATE`, and I still need to check that those constants exist there and apply the same sides the old calls did. The toolbar's close handler becomes an assignment to `closeIconClickListener`. It still pushes `true` into `closeClickSubject`. The title stream is observed as `changeTitleState` rather than `titleEvents`, and I should confirm that name on the view model.

`MediaFragmentFactory` is not available to this build. So when a detail event arrives, I add a plain `androidx.fragment.app.Fragment` to `containerSearchDetail` and keep the intended factory call in a comment. The sheet still becomes visible and expands. Its content is empty until the factory is wired back in, and that is a real regression in what the user sees, so it needs follow-up.

Other files move with this. `SearchBinding` now exposes fields named after the layout ids: `searchEt`, `searchRv`, `swipeRefresh`, `searchAppBar`, `dialogToolbar`, `dialogSearchDetail`, `containerSearchDetail`, `networkErrorBarLayout`. The fragment already uses those names. `SearchTextConsumer` used to reach into `owner.viewModel` on the fragment. Once that getter is gone, it has to take the `FeaturingSearchViewModel` itself, and its repository and mapper types change too. Wherever that consumer is built, the call probably needs to pass the view model now, and I should check that. `ToolbarView` has to expose a settable `closeIconClickListener`.

A test should pin down the behavior that survives. After a state with N news items, the adapter holds exactly N items, and a second emission replaces them rather than appending. The detail sheet is draggable in portrait and not in landscape. Tapping close emits `true` on `closeClickSubject`. A non-empty title shows the dialog toolbar and hides the search bar. The no-internet bar is visible only for `NetworkState.NoInternet`. Search inputs shorter than two trimmed characters still do not hit the API.